The view-binding classes carry annotations imported from an `annotation2` package under the unclear names `a1_2` and `i_2`. Readers cannot tell what they mean, and lint cannot check them. They should use the standard AndroidX UI-thread and call-super annotations.

Today AddCustomerActivity_ViewBinding marks both constructors with `@a1_2` and `unbind()` with `@i_2`, both imported from `annotation2`. The two constructors are the one that looks views up under the window's decor view and the one that takes an explicit source view. From where they sit, these plainly play the roles of AndroidX's `@UiThread` and `@CallSuper`, but the names say nothing. Lint probably gives them no thread or super-call checks. I'll switch the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and rename the uses. The binding logic itself stays as it is.

Aliasing or wrapping the old names would keep the confusion, so a direct replacement is better. The same pattern recurs in many other `_ViewBinding` classes, and every one needs the same edit. After that, the `annotation2` package still needs a look to see if anything else uses it. The module must depend on androidx.annotation. Success means everything compiles and lint recognizes the annotations.